The payment-time real-name and anti-addiction check still goes through the old pay and ID-card plugin entry points, while the rest of the channel framework now starts and drives its plugins through the new plugin managers. Every path in this callback should reach the same payment and ID-card handling as the rest of the framework: cancel, no anti-addiction needed, fall-through, and the underage tip dialog. Otherwise orders and tips bypass the managed plugins and behave inconsistently.

PayResultCallback gets the user's ID card result. On cancel, when isNeedFcm() is false, or when no rule blocks the user, it continues the payment with DCPay.getInstance().pay(params). For the blocked case it looks up the "DYXXZF" tip template and calls DCIdCard.getInstance().showAntiAddiction(...) with an AntiAddictionTipCallback. DCSDK.init now initialises IdCardManager, UserManager and PayManager. DCPlatform and RealNameResultCallback already pay through PayManager. So this callback is the odd one out, still reaching plugins the framework no longer sets up the same way.

I switch every pay call to PayManager.getInstance().pay(this.params). I also switch the tip to IdCardManager.getInstance().showDialog(...), keeping the same flags (true, false), the template message, the "我知道了" text and the AntiAddictionTipCallback. The callback's click then calls IdCardManager.close() and reports 11. I don't add a wrapper or keep the old classes as aliases, because the other callers already use the managers directly. The IdCardPlugin interface names its parameters title and msg, so I still need to confirm that IdCardManager.showDialog's argument order matches the message and button text I pass. The null template lookup for "DYXXZF" behaves as before. Other users of DCPay and DCIdCard probably need the same switch and should be searched for. Tests should check that cancel, the no-anti-addiction case and the fall-through each reach PayManager.pay with the same params. They should also check that the blocked case opens the dialog and does not pay, and that closing the dialog reports result 11.